The detailed-results screen's mode is passed around as the bare numbers 0 and 1. The lesson player sets it, and the checkbox and sequence result fragments compare against it. Nothing explains what each number means, so a reader has to guess. The modes should have self-explanatory names, with behaviour unchanged.

ActivityPlayLesson_v2 sets ActivityLessonDetailedResults.mode to 0 when a lesson starts. For a continued test it puts 1 into the "showMode" extra. FragmentResultSequence and FragmentResultCheckbox both check mode != 1 to decide between stored and shuffled task order. Judging by their comments, 1 means results loaded from stored data and 0 means the local in-progress run. I want named constants on ActivityLessonDetailedResults, MODE_LOAD_LOCAL and MODE_LOAD_RESULTS. Both the static field and the intent extra should use those names instead of literals.

The values must stay 0 and 1. The extra is probably read back into mode on the receiving side, which still needs a look. The fragments' "!= MODE_LOAD_RESULTS" check keeps any other value on the shuffled path, as before. A test should pin down ordering: continued tests show stored order, and fresh lessons show shuffled order.